The loader and error types used across our activities have names that say nothing about what they are: `Loader2` for the loader that hands back a typed result or an error, and `ApiException2` for the failure that carries a user-facing error message. Anyone reading a callback such as those in SelectRegionalActivity has to open those classes to learn what they do. They should carry descriptive names, and every activity should use them consistently. Behaviour must not change: the same loaders run, and the same messages reach users when a load fails.

In SelectRegionalActivity there are three loader callbacks. The regional list comes from an `ArticleLoader` with caching disabled. The token comes from an `ApiLoader` with id 13. The user-regional update gets its parameters from the bundle. Each one is a `ResultLoaderCallbacks<T>` whose `onCreate` returns a `Loader2<T>` and whose `onReset` takes a `Loader2<T>`. On failure, each one checks whether the exception is an `ApiException2`. If it is, the code uses its `getErrorMessage()`; if not, it falls back to `getMessage()`. The logic is sound. The trouble is the names: the "2" suffix hides what these types are for and hints at an older sibling. `ApiException` does sit next to `ApiException2` in some imports, which makes them easy to confuse.

The fix is a pure rename. `Loader2` becomes `ResultLoader`, which matches the existing `ResultLoaderCallbacks` it pairs with. `ApiException2` becomes `LoadError`, because it is the error a loader reports. I am renaming rather than adding aliases or wrapper types. Aliases would leave both names alive and keep the confusion. Java has no type aliases anyway, and a subclass would split every `instanceof` check. Because this is a rename, the loader classes and their numeric ids stay as they are, and so do `cacheDisabled` and the message fallback order. Only type names in signatures, casts, `instanceof` checks and imports change.

The change cannot be limited to this file. The renamed types live in `app.loader` and `api`, so every user has to move at once or the build breaks. SplashActivity, CategoryActivity and ListArticleDetailViewPagerActivity all implement the same callbacks and need the same edits. CategoryActivity declares a raw `Loader2` return type in its `onCreate` methods. That should become a raw `ResultLoader` so nothing beyond the name changes there. ListArticleDetailViewPagerActivity also imports `DownloadTask2`, which is being renamed to `ClipAddRemoveTask` in the same sweep. I still need to search the rest of the project for any remaining `Loader2` or `ApiException2` references, including loader implementations like `ApiLoader`, `ArticleLoader` and `InfoLoader`. I also need to check for anything that refers to these names by string, such as reflection or ProGuard keep rules.

There are a few edge cases. `ApiException` keeps its name and must not be mixed up with the renamed type in files that import both. Any `instanceof` check I miss would not fail to compile if an old class lingered somewhere. It would just quietly take the `getMessage()` branch. So the old classes should be gone entirely, not left behind. Anonymous callbacks that override `onReset` have to match the new parameter type exactly, or they stop being overrides. The compiler will catch that only where `@Override` is present, and it is present in the callbacks here.

For tests, the main check is that the project compiles with no reference to the old names left. Behaviourally, a test should force a loader in one of these activities to fail with the renamed error type and confirm the shown message is `getErrorMessage()`. A second test should fail it with a plain exception and confirm the message is `getMessage()`. That pins down the branch most likely to change silently during the rename.